The I/O helper class in com.netease.nrtc.base is being renamed from IoUtil to IoUtils, and FileCompatItem still refers to the old name, so it will stop compiling. It needs to use the renamed helper so the compat cache read and write paths keep closing their streams quietly.

FileCompatItem reads a cached config through an ObjectInputStream and writes one through an ObjectOutputStream. In both finally blocks it calls IoUtil.closeQuietly to close the stream without letting a close failure escape. The helper class is being renamed to IoUtils across the project, so the import and both call sites here must follow. Otherwise this class breaks the build.

I am renaming the reference rather than keeping a deprecated IoUtil alias. The rename is meant to leave one name, and an alias would only let stale callers linger. The closeQuietly signature probably stays the same, but I should confirm IoUtils exposes it for both input and output streams, or a common Closeable overload. The stream-closing behavior itself does not change. Other callers of IoUtil elsewhere in the project still need a search. A compile of the module is the real check, and existing cache load and save behavior should stay the same.